In AttackSwitchMap, the static switch table is named as if it maps MageAttackType, but it holds values for ChamberPhase. The array is sized from ChamberPhase.values(), and every slot is set from a ChamberPhase ordinal. Anyone reading or searching the code gets misled: they go looking for a MageAttackType dependency that does not exist, or expect the table to change when that type changes. The table's name should say which enum it is indexed by. Its contents, order and initialization behaviour should stay exactly as they are, so that lookups still return the same results.

Right now the class has one static final int array, $SWITCH_TABLE$squire$chambers$tasks$MageAttackType. The static initializer first calls initConstants(), which the comment says must run first. It then sizes the array from ChamberPhase.values().length. Next it fills nineteen slots, from LEFT_HAND_CRYSTALS1 through LEFT_HAND_UNCRIPPLING2. Each slot is keyed by ChamberPhase.X.ordinal() and takes the value constants[0] through constants[18]. Every assignment sits in its own try with an empty NoSuchFieldError catch, so a phase missing from the loaded enum leaves only its own slot at zero. The Javadoc above the field already says the table is indexed by ChamberPhase.ordinal().

The problem is only the name. Its suffix names MageAttackType, a type the table never touches. The name, the Javadoc and the code disagree. That matters because the name is the main way a reader finds which enum a switch table belongs to. The same name is also repeated in all nineteen assignments.

I will rename the field so its suffix is ChamberPhase, and update every qualified reference in the static block to match. I am keeping the existing naming pattern, the package-like prefix plus the enum's simple name. Switching to a different scheme would make this table look unlike any other switch tables that probably follow the same convention. I am not changing the initConstants() ordering, the array sizing, the index-to-constant mapping or the per-entry try/catch structure. This is a rename and nothing else.

Edge cases are few because the behaviour does not change. The per-entry NoSuchFieldError handling still leaves a missing phase's slot at zero. The array length still follows ChamberPhase.values(). What I have to watch is consistency: I must not miss a single assignment. If I miss one, it simply fails to compile because the old field name no longer exists, so the compiler catches partial renames inside this class.

What else needs attention: the field is static final with package-private access, so other classes in the same package could read it by name. I still need to search the project for any remaining use of the old $SWITCH_TABLE$squire$chambers$tasks$MageAttackType name and update those callers too. There could also be reflective or string-based lookups, and the compiler would not catch those, so the search should cover string literals as well. If a separate MageAttackType table exists somewhere, it should keep its own name, and I need to make sure I am not shadowing or clashing with it.

A test should pin down that the renamed table has length ChamberPhase.values().length. It should also check that for each of the nineteen phases, the slot at that phase's ordinal equals the matching constants entry, in the same order as now. For example, LEFT_HAND_CRYSTALS1 maps to constants[0] and LEFT_HAND_UNCRIPPLING2 maps to constants[18]. Any phase not in that list should read zero. That locks in the behaviour across the rename. A quick reflective check that no field with the old name remains would also guard against the confusing name coming back.